The update event bean carries its cause as a local `DownloadCause` type, not okdownload's own `EndCause`. The listener that finishes an update download receives an `EndCause` from okdownload and can't hand it straight into an `AppUpdateEvent`. The event should carry okdownload's end cause directly, so callers can build and read it without translating between cause types.

Today `AppUpdateEvent` imports `unnamed.DownloadCause` and uses it for its constructor argument, the `mCause` field, `getCause` and `setCause`. The rest of the update code is moving onto okdownload's real types: `UpdateUtil` now takes `EndCause` in `taskEnd` and compares against `EndCause.COMPLETED`. The new `UpdateNotifier`, a `DownloadListener1`, builds `new AppUpdateEvent(updataInfo, task, cause)` with the `EndCause` it is given. That won't compile while the bean expects `DownloadCause`. The fix is to type the cause as `com.liulishuo.okdownload.core.cause.EndCause` everywhere in the bean. That is simpler than adding a mapping layer, because the bean already holds an okdownload `DownloadTask`.

The bean stays a plain holder with nothing validated, as its comment says. Any other code that calls `getCause`, `setCause` or the constructor with the old type has to switch as well, and I still need to search for those. A compile check plus a small test is enough. The test should build an event with `EndCause.COMPLETED` and assert that `getCause` returns it, and that `setCause(EndCause.ERROR)` replaces it.